The presenter factories in the brand presenter package still declare their image-loader and app-manager providers using unclear framework type names, namely `c_2` from `com.jess.arms.c.e` and `com.jess.arms.d.g_2`. That no longer matches how the rest of the app refers to the framework, and the signatures are hard to read and hard to wire up. Nobody can tell what is being injected.

The product line details presenter factory should declare these dependencies with the framework's properly named image loader and app manager types. Its constructor and `create` need the same parameters in the same order. This keeps dependency wiring consistent and readable across the presenters.

Right now this factory holds six providers. Four of them are the model, the view (`ProductLineDetailsContract.View2`), `RxErrorHandler` and `Application`. The other two are a `Provider<c_2>`, imported from `com.jess.arms.c.e`, and a `Provider<com.jess.arms.d.g_2>`, written fully qualified. Both the public constructor and the static `create` take these two types in fifth and sixth position. It is unclear what `c_2` and `g_2` mean from their names alone. The field names say they are meant to be the image loader and the app manager, so the types are out of step with the intent.

The fix is to point those two slots at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll swap the `c_2` import for `ImageLoader` and keep the app manager fully qualified, as it is today. The field names, the parameter order and the `create` delegation to the constructor all stay the same. Only the type arguments change. I considered an adapter that bridges between the old and new types, or leaving this factory alone. Either would keep two parallel names for the same dependency. A straight type change is simpler and matches what the sibling factories (`ShopTrendsPresenterFactory`, `SelectAreaPresenterFactory`, `MachineryFilterPresenterFactory`) are getting.

Beyond the signatures, a few other places still need a look. The `get()` body probably hands these providers' values to the presenter, either through its constructor or through member injection. The presenter's own fields or parameters must use the same new types, or this won't compile. Whatever component or module calls `create` must also now supply `Provider<ImageLoader>` and `Provider<AppManager>`. Any leftover reference to `c_2` or `g_2` in this file has to go.

A compile of the whole module is the first check. Beyond that, a small test should do three things. It should build the factory with stub providers for all six dependencies and confirm that `get()` returns a presenter carrying exactly the supplied image loader and app manager. It should confirm that `create` behaves the same as calling the constructor. And it should confirm that nothing is resolved until `get()` is called.